The track list adapter keeps its owning list fragment in a field and constructor parameter named `settings`. That name is misleading: the object is a BaseListFragment, not a settings holder. It is used to check whether the grid layout is on and is handed to the delete helper. Anyone reading the adapter or the delete calls is pushed toward a wrong idea of what gets passed around. The fragment reference should get a name that says what it is, and the constructor documentation should match. Behaviour must not change.

In SectionedTrackAdapter, the constructor takes a BaseListFragment called `settings` and stores it in a field of the same name. The constructor uses it only to decide, when it is non-null and `isGridEnabled()` returns true, whether to read the `isLandScape` resource flag. Later, both popup-menu branches handling `actionDelete` pass it as the last argument to `AlarmHelper.deleteTracks`, with the adapter itself as the ItemRemover. Nothing about that object is a setting. It is the list fragment that owns the adapter, so `settings` reads as if some preferences object were involved. That is the whole problem.

I'll rename it `fragment`. PlaylistAdapter is getting the same treatment, its `library` field becoming `fragment`, so the adapters end up consistent. I considered `baseListFragment`, which ArtistAdapter uses for its constructor parameter. It is longer and doesn't improve clarity for a field, so `fragment` wins. The change is purely a rename: the same object goes to the same places, under the same null check and grid check.

Scope covers the field declaration, the constructor parameter and assignment, the null/grid check, and both `deleteTracks` calls. I also need to update the prose in the Javadoc and the inline comment, which say "settings may be null" and "with null settings the flag is never read", to talk about the fragment. Otherwise the comments would refer to a name that no longer exists. The field is package-private, so other classes in the package could read `adapter.settings` directly. I still need to search for such accesses before renaming. The constructor's positional signature is unchanged, so callers compile as they are.

The null case still behaves the same: a null fragment skips the grid check and the landscape read, and null is passed through to `deleteTracks` as before. Testing is mostly a compile check. If there are adapter tests, they should confirm that a null fragment keeps the list layout, that a grid-enabled fragment reads the landscape flag, and that delete still hands the same fragment instance to the helper.